The generated view-binding classes, starting with the one for activity_dedicated_counselor, refer to helper types whose names are unclear: the interface they implement, the annotations on their fields and parameters, and the child-lookup helper. Because of that, they are not recognised as standard AndroidX view bindings. Code that expects a ViewBinding can't accept them, and nullability tooling ignores their annotations. I want every binding class to use the standard AndroidX view-binding and annotation types, while field order, lookup order and inflate/bind behaviour stay exactly as they are.

Today ActivityDedicatedCounselorBinding implements an interface called b_2 and marks its root, its three public view fields, its constructor parameters and its inflate and bind signatures with @p0_2. The parent argument of the three-argument inflate carries @r0_2. In bind, each required child is looked up with c_2.a(rootView, id), in the order btn_contact_online, toolbar, tv_counselor_info. The first null breaks out of the missingId block with that id, and the toolbar view is wrapped through LayoutCommonMaterialToolbarBinding.bind. I can read the intent of each type from how it is used. p0_2 sits wherever a value is guaranteed present. r0_2 sits only on the optional parent. b_2 is the type that getRoot overrides. c_2.a is a typed "find this child by id" helper. What these names stand for is unclear, and that is the problem: nothing outside the project treats them as the AndroidX equivalents.

The fix I'm going with is a one-to-one substitution. b_2 becomes androidx.viewbinding.ViewBinding. c_2.a becomes ViewBindings.findChildViewById. p0_2 becomes androidx.annotation.NonNull, and r0_2 becomes Nullable. The usage lines up with that mapping: r0_2 appears only on the parameter that inflate(inflater) passes null into, and everything else the class returns or stores is non-null by construction. One alternative is to keep the odd types and add adapters or subtypes bridging them to ViewBinding. That would leave two parallel vocabularies and still hide the nullability contract from lint, so I'm not doing it. I'm also not restructuring bind. The labeled-break pattern stays, along with the lookup order and the comments about passing false to inflater.inflate.

The typed assignments need some care. Lines such as "MaterialButton btnContactOnline = c_2.a(...)" compile today only because the helper returns an inferred generic type. findChildViewById is generic in the same way, so MaterialButton, View and TextView targets all infer without casts. Nullability semantics carry over unchanged: the three-argument inflate still takes a nullable parent and still passes false as the attach flag to the inflater. The one-argument inflate still delegates with a null parent and false.

This can't stop at one file. The sibling bindings need the same substitution, including ActivityRedPacketsBinding, ActivityRedPackets2Binding and LayoutErrorStateBinding, and probably every other generated binding in the module. LayoutCommonMaterialToolbarBinding matters in particular, because bind here calls its static bind and it has to compile alongside. I still need to confirm that the module declares the AndroidX annotation and viewbinding artifacts as dependencies. I also need to check whether anything else still refers to b_2, c_2, p0_2 or r0_2. If nothing does, they can probably be removed, but I'll check call sites first instead of assuming.

There are a few edge cases to keep in mind. A layout missing several children must still report the first id in lookup order, so the order of the blocks must not drift during the edit. The toolbar lookup must keep returning a plain View that is then handed to the nested binding's bind, not a cast to a concrete toolbar type.

For tests, I'd inflate activity_dedicated_counselor and assert several things: the result is an instance of ViewBinding, getRoot returns a LinearLayout, and btnContactOnline, toolbar and tvCounselorInfo are non-null. I'd also call bind on a root that lacks one of those ids and check that it fails naming that id. If the fixture lacks more than one, the failure should name the earlier one in the order above. Finally, inflating with a real parent should return a binding whose root has not been attached to that parent by inflate itself.